The dialog helpers call the AlertDialog.Builder through one- and two-letter methods such as a(...), b(...) and b(). Nobody can tell from the calls which sets the message, which sets each button, or which builds the dialog. The code probably doesn't build against the standard builder either. Other screens and dialogs in the app have the same problem. Each helper should read plainly in terms of the builder's public API and keep its behaviour: cancelable, the given message, yes and no buttons wired to the right listeners, then shown.

Every helper in DialogUtils follows the same sequence. It creates an AlertDialog.Builder from an Activity or Context, then calls a(true), b(message), a(yes, listener), possibly b(no, listener), and finally b().show(). Those names are unclear and overloaded. "a" covers both the cancelable flag and the first button. "b" covers the message, the second button and the build step. A reader can't confirm which listener lands on which button. These names probably don't match the builder class the project compiles against, so they have to be rewritten regardless.

From the argument shapes and the comments ("the yes and no listeners are attached to the two buttons in that order"), I map a(boolean) to setCancelable, b(text) to setMessage, and a(text, listener) to setPositiveButton for "yes". I map b(text, listener) to setNegativeButton for "no", and b() to create. I am choosing the standard public methods rather than adding a wrapper of my own. That keeps each helper a direct, readable builder chain, and it matches the treatment SaveConfirmDialog gets, where c(...) becomes setNeutralButton. Behaviour should not move: every dialog stays cancelable and keeps its message and button order. The connectivity dialog keeps a yes button with a null listener.

The same renaming has to land in the other places that use these names. That includes SaveConfirmDialog's builder, the ViewPager listener registration in PhotoDetailActivity, and its CustomLib utility and callback references. Other callers still need a look. A test should open each helper and check several things: the message text; a positive button carrying the yes label and the yes listener; and where present, a negative button carrying the no label and the no listener. It should also check that back-press cancellation still dismisses the dialog.